The dialog setup code in ChoiceDialog and its sibling dialogs is hard to read. It casts every findViewById result explicitly and sets the window width with a bare -1. I want it to read as idiomatic Android code, without changing how any dialog looks or behaves.

In initView, ChoiceDialog builds its Dialog and inflates the layout. It casts each findViewById result to TextView or Button. It zeroes the decor padding and sets layoutParams.width to -1 so the dialog spans the width. The casts are redundant, because findViewById is generic and its return type is inferred from the assignment target. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, but a reader has to know that. I'm dropping the casts and using the named constant, which keeps behaviour identical.

The same pattern appears in TitleContentDialog, CountdownConfirmDialog, PasswordDialog, NoticeDialog and DeleteDialog. I'll apply the same cleanup there so they stay consistent. In DeleteDialog that also means removing the cast on DataBindingUtil.inflate and the context2/dialog2 temporaries, and rewording the comment that explains -1. I'm leaving the raw numeric resource IDs alone, since mapping them to R names still needs a look. A test only needs to confirm that the dialogs still inflate and show full width.